The console moves past the service-type choice in Create Service, and creates a person from the Create Person form, on any post of those pages, even when neither Continue nor OK was pressed. Those steps should act only when their button is submitted, as a browser does. The console tests must keep working.

Today every test that builds a manual service posts only "row.service_type=0" to the type page and goes straight on to the general page. Every test that adds a person posts just the data fields, such as data.cn and data.sn, to the person form. The tests depend on the page moving forward whatever control sent the request. That is probably what lets a stray post, one with no button, run the step anyway. Once the handlers only act on the named button, each such test post has to carry it, the way a browser sends the pressed button's name and value.

In this test I add "button.next=Continue" to the type choice and "submit=OK" to both person posts, Ann and Bob. The final service post already sends finish=FINISH, and the person-type choice through listbox.person_types stays as it is. The other suites that use these launchers need the same edits, including the RemoteDirectory type in the directory-service test. The tests should then show that the service and people are still created when the buttons are sent. A post without the button should probably stay on the same page.